The three public constructors of MapDownloader take their Activity argument under the one-letter name `c`, and the Javadoc for each documents it as `@param c`. The description says "Context in which the activity will exist," but the name tells a caller nothing, and it shows up as `c` in IDE parameter hints and in generated API docs. Please give that parameter a descriptive name in all three constructors and update the matching Javadoc tags so the docs and signatures agree. Behaviour must not change, and the constructor signatures must stay source- and binary-compatible for existing callers.

Each of the three MapDownloader constructors accepts an Activity named `c` and assigns it straight to `mContext`. The other assignments are mAllowOverrideOfDownload, mOnlineContentEnabled and mDownloadAllOffline, plus the maps list. The constructors differ only in how those flags are set. The one taking both booleans sets mAllowOverrideOfDownload to true, and its comment says that is what turns off the per-map forced download in initalize(). None of that depends on the parameter's name. The issue is readability: `c` is opaque in signatures and in the `@param c` tags.

I'm renaming it to `context`. That matches the field it fills (`mContext`) and the wording of the Javadoc, and it is what Android code conventionally uses for this role. I considered `activity`, since the declared type is Activity. But the docs already call it a context, the field is mContext, and `context` keeps the field, the parameter and the description consistent without rewriting the description. Parameter names are not part of a Java method's binary signature, so callers compiled against the old version are unaffected. Source callers pass the argument positionally and don't care either. The only thing that could notice is reflection on parameter names, which is probably not relevant here.

I'll make the edit in all three constructors at once so they stay uniform: the signature, the `mContext = context` assignment and the `@param` tag in each. I'll check that no local or field named `context` already exists in those constructor bodies to shadow or clash with, and that nothing later in the bodies still refers to `c`. There is no behavioural change to test. A successful compile plus any existing tests that construct MapDownloader are enough. If I add anything, it would only assert that each constructor stores the passed Activity as its context.